The scrolling message banner gets the end of each scroll wrong. A message can vanish or switch to the next one before it has fully left the screen, or leave blank time after it. Each message should scroll until its last character has just passed the left edge.

MessageBanner keeps a queue of messages in messages. It starts the current one at offsetX = CCanvas.screenWidth and scrolls it left toward limitX, which is the negative of the text's width. limitX is set in two places: in addMessage when the queue was empty, and when the banner moves on to the next queued message. Both places measure with TextStyle.headerStyle. The banner probably draws its text with TextStyle.subtitleStyle, so the measured width does not match the drawn width. When the header font is the narrower one, the tail of a long message is cut off. When it is the wider one, the banner scrolls through empty space before moving on.

The fix is to measure with the same style used for drawing. I need to confirm in paint that subtitleStyle really is the drawing style. I also need to change both assignments together, or the first message and the queued messages will end at different points. A test should check that limitX equals minus subtitleStyle.measureWidth for a first message and for a following one. A long message should still be visible until its last character passes x = 0.